The edit-tags screen still wires its click actions through a proxy class specific to the edit-tags screen. Meanwhile, the interests proxy is tied to a label fragment. The tag screen's clicks should go through the shared interests proxy so the click-proxy classes line up with their screens and everything compiles together.

Right now EditTagsFragment builds its DataBindingConfig with the fragment_label layout. It passes personalityAdapter and interestAdapter, and it binds an EditTagsClickProxy under binding id 8. InterestsProxy already handles interests logic, but its constructor takes a LabelFragment, so this fragment can't hand itself to it. The change retargets InterestsProxy's field and constructor to EditTagsFragment. Here I swap the import and the instantiation to InterestsProxy(this). That is simpler than keeping a separate proxy class alive. The same proxy-renaming sweep is happening across the other fragments, which now bind LoginCodeProxy, HomeProxy, WithdrawProxy and so on.

Binding id 8 stays the same. The layout's click variable probably has to be typed as InterestsProxy now, and the layout's click bindings need checking against InterestsProxy's methods. Leftover references to EditTagsClickProxy or LabelFragment also need a look. A test should inflate the tag screen and confirm that the tag clicks reach the fragment through InterestsProxy.